The photo and video sync worker, along with the screens that display sync state, use bare numbers from 0 to 7 for a media item's sync status. Anyone reading a check like `syncedStatus == 5` has to recall that it means a timeout, and the comments only partly explain the codes. The numbers are repeated across the worker, the review screens and the quote adapter, so they can drift apart easily. I want every status to be referred to by a readable name that is shared in one place. Stored values and sync behaviour must stay exactly as they are now.

At the moment the worker writes and compares raw integers on `schedulerJobPhotoModel.syncedStatus`. The value 1 means synced, and on success it triggers `FileSyncHelper.deleteFile`. The value 2 covers local failures: no token, missing file, invalid video, compression errors and the generic catch. The value 3 covers final server rejections such as 4xx sign responses, null sign values and failed registration. The value 4 is an IA rejection that still returns success. The value 5 is set on `SocketTimeoutException` and also on upload responses with code 408 or 500 and above. The value 6 is set on `IOException` and on sign or analyzer responses of 500 and above. The retry decision tests only for 5 or 6, and it returns `Result.retry()` while `runAttemptCount < 5`. The adapter also knows 0 (pending) and 7 (a memory failure).

The problem is that the worker's comments have been carrying the meaning of these numbers. The same literals appear in `PhotoReviewRecyclerAdapter`, `PhotoReviewActivity`, `SyncProcessActivity` and `NewQuoteRequestRecyclerAdapter`. If one screen reads 5 as "network" and another reads it as "timeout", nothing catches the mismatch. I plan to introduce a single `SyncStatusCodes` holder in the sync package with PENDING, SUCCESS, FAILED_BY_APP, FAILED_BY_SERVER, INVALIDATED_IA, FAILED_TIMEOUT, FAILED_NETWORK and FAILED_BY_MEMORY. Every literal will be replaced with its name.

An enum might look cleaner. However, `syncedStatus` is persisted through the Room DAO as an integer, and existing rows already hold these values. Switching to an enum would require a type converter and probably a migration, and I would have to be careful with rows written by older builds. Plain `const val` Int constants are inlined at compile time. They compare directly against the field, which appears to be nullable given the `syncedStatus != null` check in the quote adapter, and they work in the adapter's `when` branches without changing any persisted data. For this pass I am limiting the change to readability.

The edge cases come from the names themselves. Upload 408 and 5xx errors are stored as 5, so they will read as FAILED_TIMEOUT even though some of them are server errors. Sign and analyzer 5xx errors become FAILED_NETWORK. I will keep those assignments exactly as they are and adjust the comments so that nobody "fixes" them by accident, because the retry gate depends on them falling into the transient pair. The retry condition has to read FAILED_TIMEOUT or FAILED_NETWORK and nothing else. FAILED_BY_APP, FAILED_BY_SERVER and INVALIDATED_IA must never cause a retry. The `runAttemptCount < 5` bound stays the same. The comments that say "status 2" or "status 6" should refer to the names instead, so the text and the code cannot disagree.

Beyond this file, the other call sites need the import and the same substitutions. The review adapter's branches and the video-validation assignments in `PhotoReviewActivity` are examples. I also need to search the codebase for any remaining literal comparisons, such as DAO queries with hard-coded status numbers in SQL. Those cannot use a Kotlin constant directly and probably need a look.

A test should fix the numeric value of each constant, from PENDING = 0 through FAILED_BY_MEMORY = 7, so that a later reordering would break the build's tests before it breaks stored data. It should also check that only FAILED_TIMEOUT and FAILED_NETWORK lead to `Result.retry()`, and only while `runAttemptCount` is below 5. Finally, it should confirm that a SUCCESS result still deletes the local file unless `notDeleteInternalImage` is set.